The generated binding classes for the app's screens (round edit, main, distance item, number input, training item, list action item, weather edit and others) do not build against the androidx data binding library. Their constructors and root tags refer to the unclear names g.i.f and g.i.n.a.dataBinding, which resolve to nothing. The round edit binding also clears tags on views under names that probably do not match its parent binding's fields. These classes need to compile and inflate correctly so the screens work.

Right now each binding's public and private constructors take a component typed as g.i.f, pass it to ViewDataBinding.mapBindings and the super constructor, and then tag the root with g.i.n.a.dataBinding. I cannot tell what those names are meant to be, and neither is a type or id the library offers. mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so I import that and use it in both constructors of every binding. For the tag key I use androidx.databinding.library.R.id.dataBinding, written fully qualified. Each file already imports the app's own R, so importing the library's R would clash. The argument order, slot indices and array sizes stay as they are.

RoundEditBinding also resets the tags on equipmentLayout and roundLayout. Those are probably not the fields its EditTrainingBinding super exposes, so I switch them to layoutEnvironment and layoutDetails. I still need to check that those fields exist in EditTrainingBinding and map to real views in the layout. Per the existing comment, a view missing from the layout makes this tag reset throw a NullPointerException. The same constructor and tag fix has to go into every other binding class, including the ones I have not opened yet. A test should inflate each layout through its binding and pin down four things: the casts succeed, root.getTag with the library's dataBinding id returns that binding, the cleared views end up with null tags, and hasPendingBindings() is true before the first executeBindings().